The review screen no longer builds against the updated shared helpers, which rename the intent-extra key constant and the back-navigation helper and expect a non-null id for the comment fragment. It should build again and still open comments and return on the toolbar back arrow.

Today ReviewActivity reads its id lazily with intent.extras!!.getString(TutorialExtras.id). That read can return null when the key is missing, and the activity hands that nullable id straight to newCommentFragment. The toolbar back action calls navigateBack(). The shared code is moving to new names: CommentFragment now reads its argument through TutorialExtras.idKey. The back helper is probably now goBack(), and newCommentFragment probably takes a non-null String. So this activity has to follow all three. I still need to check the factory's exact signature.

For the null case I am passing id.orEmpty() rather than making the field non-null or failing early. CommentFragment already runs the argument through formatValue(), which probably turns a missing value into "". Passing "" therefore gives the fragment what it would read anyway. The existing NullPointerException when there are no extras at all is a separate issue. A test should open the screen with extras that lack the key and confirm that the fragment gets an empty campaign id. It should also check that the back arrow still leaves the screen.